The task runner class no longer builds against the rest of the project. Several branches refer to helper types, fields and methods that do not match what the surrounding code now provides: billing result types, the change-animation record type, the recycler's item animator and attachment check, the UI task's field, the notification and background executors, and the item DAO's delete call. I want the class to compile and behave as before, using the project's current types and standard Android and Java APIs, so the launcher's background work, list animations, notification sync and desktop cleanup keep working.

The runner is a switch over an integer case, and each branch casts its two stored objects to the types that branch needs. Several branches lean on names that the rest of the code no longer offers. The done-future check formats its message with TextFormat.format, the billing branches declare BillingResponse locals, the change-animation branch iterates TaskItem records, the swipe branch reads d.mIsAttached and a ListItemAnimator, case 12 reads a loader field off UiTask, the notification branch goes through ThreadPool.execute and BackgroundRunner.post, and the desktop cleanup converts each entry with DesktopItemUtils.toViewItem before deleting it. Each of these is a compile error or a mismatch against what the other classes now declare.

For the message text I use String.format; the format string and argument stay the same, so the exception reads as before and the surrounding logic that routes it to onFailure is untouched. For billing, BillingResponses.create and BillingResponses.UNAVAILABLE return BillingResult, and EventLogger.logResponse now takes a BillingResult, so the local variables in the override branch and in the default branch simply become BillingResult. The calls, arguments and listeners stay as they are; only the declared type moves.

In case 5 the records carry oldHolder and the other change-animation fields, so I retype the list and loop variable to ChangeRecord, which is probably the record the animator's change list actually holds; I should confirm ChangeRecord exposes the same fields the loop reads. In the swipe branch the helper's recyclerView is a plain androidx RecyclerView, so the private-looking mIsAttached gives way to the public isAttachedToWindow(), and the animator is typed as RecyclerView.ItemAnimator, whose isRunning() is what the branch already calls. The condition order, the overridden check and the position test against -1 stay identical. One nuance worth a look is whether isAttachedToWindow() and the old field could ever disagree during layout; I expect them to track the same window attach state.

Case 12 reads the loader off the wrapped UiTask; the field is named payload now, so the cast to ItemsLoader and the runOnUiThread call stay, only the field name changes. In the notification branch I submit the task straight to NotificationService.executor with its own execute method rather than a static wrapper, and build it as DeferredAction3 with the same tag byte, service, notification and flag; the service start goes through AsyncHelper.execute with the same ServiceTask. The compareAndSet guard on NotificationSync.started is kept so only the first caller posts. I still need to check that DeferredAction3 with tag 2 runs the same work the old notification task did, and that NotificationService.executor is an Executor.

In the desktop cleanup the DAO's deleteItem now accepts the list entry itself, so the toViewItem conversion is dropped and the entry is passed directly. The reverse loop, the AppIcon type check, the availability test and setting flag stay the same, so iteration over removals is unaffected. I should confirm deleteItem matches rows by the same key the converted item used, otherwise a delete could silently miss.

Beyond this file, whatever still constructs the old names needs the same treatment, which the other touched classes probably cover. A test should pin down that the not-done future still reaches onFailure with the same message, that the default case passes a BillingResult with response code 3 to both logger and listener, that the swipe branch skips work when the list is detached, that notification sync posts the service task only once across repeated calls, and that cleanup deletes exactly the unavailable app icons.